Some calls in the utility code pass bare numeric literals where Android offers named constants. One is the transparent background of the dropdown popup in UiUtil, another is the default EXIF orientation fallback in ImageUtil. Readers have to know what 0 or 1 means there. The calls should say what they mean, and behavior should not change.

In UiUtil the popup is built with setOutsideTouchable(true) and setFocusable(true). Its background is a ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but nothing at the call site says so. Someone could read it as "black" or "no color" and "fix" it. Color.TRANSPARENT is defined as 0, so using it keeps the behavior identical and states the intent. It needs the android.graphics.Color import. I won't swap in null or a different drawable. The popup probably relies on having a non-null background for outside-touch dismissal, and I only want to rename the value, not touch the mechanism.

The ImageUtil fallback of 1 for TAG_ORIENTATION gets the same treatment with ExifInterface.ORIENTATION_NORMAL, which is 1. No test is needed beyond confirming the popup still shows without a visible background and still dismisses on an outside tap.